This box-line view for the Mario game no longer fits the shared code it builds on. The project is moving all animator listeners onto one shared callback helper whose named parameters are spelled differently from what this view passes. The box-state enum that the view sets on each box is also getting a name tied to the Mario game. Until this view follows both changes the module will not compile. It should build again with the same behaviour as now: the same box states shown at the same moments, and the same order of jump, click and animation callbacks.

Right now the view drives each MarioBoxView through values of BoxState. Every box starts as JUST_BOX, and reset puts it back to JUST_BOX with a coefficient of 0. The tapped box becomes CHOICE_BOX, earlier choices show as EMPTY_BOX and the rest are LOCKED_BOX. Restored selections use FAST_BOX_WITH_MUSHROOM, and the reveal paths use EMPTY_BOX, BOX_WITH_MUSHROOM and BOX_WITH_COEFFICIENT. The three animations of Mario's run and jump each attach an AnimatorCallbacks listener, passing onEnd as a named argument, and moveX also passes onStart.

Both names are going away. In the other call sites being migrated, AnimatorCallbacks takes onStartAction and onEndAction, and some of them are moving off AnimatorListenerAdapter2 onto it. So the onStart and onEnd arguments here will stop compiling. The state enum is probably being renamed to MarioBoxState where it is declared. I still need to check that declaration, and the setBoxState signature in MarioBoxView, before I change the references. Other users of the enum also need a look.

I will keep the named-argument style and only change the parameter names. I could pass the lambdas by position, but for moveX that depends on the start callback coming before the end callback in the constructor, and it hides which lambda is which. A typealias for the old enum name, or an overload of the helper that accepts the old names, would also compile. But that keeps two spellings alive, which is what the consolidation is trying to remove, so I will update the references directly.

The behaviour has to stay the same, so I will watch the sequencing. moveX uses both callbacks. On start it mirrors the sprite with scaleX of -1 when running left and starts the frame animation. On end it swaps in the jump drawable. The run duration stays at the absolute index distance times 500 ms. The end of moveUp must still call setEmptyBox before boxClick.invoke(index), because the comment says the click fires at the top of the jump, after the box is shown empty and before Mario falls back. moveDown must still restore the standing drawable when it ends. None of this logic changes; only the names it calls through change.

In the selection method I will map each branch to the same value under the new enum: CHOICE_BOX for the tapped index, EMPTY_BOX for earlier selections while count is below selectedBoxes.size, and LOCKED_BOX otherwise. In showEmptyBox, the mushroom reveal and showCoefficientBox, setFinishAnimation must still be called after the state is set, so that checkAnimation, or the hint text and reactivation of the other boxes, runs when the box's own animation ends.

A test should pin the box states after a sequence of taps: the tapped box is in the choice state, earlier picks are empty, and the rest are locked. After a reset every box should be back in the plain state with a coefficient of 0. On the animation side, the click callback should fire exactly once per jump, only after the target box is already empty, and the sprite should be mirrored only when running to a lower index. The rest of the fix is mostly a successful compile of this module together with the other migrated views.